The class comment on RespectSchoolDatabase runs two list items together. It reads "persons, invites, users the outbox of changes", with no comma after "users". This makes the list of what one school's database holds harder to read. The comment should separate the items properly.

The Javadoc on RespectSchoolDatabase lists what one school's database stores. It names report indicators, classes, enrollments, members, person passwords and the synced contacts, profiles, passwords and entries. It then names persons, invites, users, the outbox of changes and xAPI statements. A comma is missing between "users" and "the outbox of changes", so "users" reads as if it modifies the outbox. The fix is to add that one comma and leave the rest of the sentence alone.

I could rewrite the whole comment, for example so its order matches the TABLES array, but that is a bigger edit than the problem needs. It also risks saying something the table list doesn't support, and I'd need to check every entry first. The change touches only a comment, so nothing at runtime changes, including the TABLES statements. No test applies beyond the file still compiling.